The device edit screen's load listener doesn't compile cleanly. It imports and applies an internal java.lang.invoke annotation, and it calls an activity handler whose name no longer fits the activity's methods. The listener should build and still hand the loaded product data to the activity.

Today DeviceEditLoadListener holds the activity and, in onSuccess, casts the payload to JSONObject and passes it to activity.handleLoadResponse. The method carries @LambdaForm$Hidden from java.lang.invoke. That is an internal JDK marker, probably not resolvable against the Android classpath, and it does nothing for an ordinary listener class. So I drop both the annotation and its import rather than try to make it resolve. The activity's handler is now meant to be onProductLoaded, matching the renames in the sibling listeners such as onDeviceRegistered and onSignInSuccess. The only call change is pointing the forward at that name. DeviceEditActivity still needs a look to confirm onProductLoaded exists and accepts a JSONObject.

The cast behaviour stays as it is. A non-JSONObject payload still throws ClassCastException, and null still passes straight through. A test should check that onSuccess hands the exact JSONObject it receives to onProductLoaded, and that a non-JSON payload still fails at the cast.